The test helper that starts an ads manager always hands the manager a context with no activity attached. Tests that need the manager to see a foreground activity, such as those covering display or activity-dependent loading, cannot be written. Tests need a way to supply an activity when starting a manager.

At present startManager builds the manager through ManagerBuilder with server updates disabled, passing whatever contextProvider() returns with no argument. It then attaches the optional load callback and waits for the settings to become actual. Every manager started this way therefore sees the same context, and the no-argument call probably means no activity. Activity-dependent paths cannot be exercised.

I'll add an optional activity parameter, defaulting to null, and forward it to contextProvider(activity). Giving it a default placed after loads keeps every existing caller compiling and behaving as now. This assumes contextProvider already accepts a nullable activity, which I still need to check. I'll also extend the doc comment. A test should start a manager with an activity and confirm the manager's context reports it, and one should confirm that without an activity the context has none.